The answer result screen, like several other screens, identifies its network requests by bare integers. It sends 49 to fetch the answer analysis for a detail and 40 to submit a chapter's answers, then checks the same numbers again in its success callback. Nothing ties these numbers to the request definitions, so a reader cannot tell which endpoint they mean. A change in numbering would silently break matching. The calls and checks should name the request they mean, so the code is readable and stays in step with the request table.

Right now the result screen builds a params map and calls getPresenter().getData with a literal code. When type is 1 it sends 49 with a detail_id. Otherwise it sends 40 with detail_id carrying the chapter id, plus chapter_type, use_time and the answers serialised as JSON content. httpOnSuccess then checks for requestCode 40 or 49 before parsing an AnswerResultBean. The numbers are only meaningful because they probably match entries in the request task class. If anyone renumbers that table, the send side and the check side can drift apart with no compiler help.

The fix is to refer to the named tags that ApiRequestTask already exposes. Here those are TAG_CHECK_PARSING for the analysis lookup and TAG_COMMIT_QUESTION for submission. They go in both the getData calls and the callback comparison. I would rather reuse the shared constants than declare private constants in the activity, because then there is a single source of truth across screens. The same substitution applies elsewhere: the course category, error feedback, version check and wrong-question screens get the same treatment, each importing ApiRequestTask. I still need to confirm that each constant's value really equals the old literal. Otherwise behaviour changes quietly.

Nothing else about behaviour should move. The params, the null-bean path into refreshData and the navigation handling stay as they are. A test would drive both branches and assert that the request code passed to the presenter equals the corresponding constant. It would also check that a success callback with either code still reaches the parsing path.